SyncLauncher's mode-0 path switches to an opaque dispatcher, tw.n0_2.a, and starts SyncStarter through a bare integer argument. It is hard to tell which thread sync runs on or what that argument means. Mode 0 should run on the app's named background dispatcher and start sync with the coroutine scope it runs in. Other modes stay unchanged.

Right now, when mode is 0, invoke() does withContext(tw.n0_2.a) and calls SyncStarter(owner, 1).invoke(). Every other mode calls owner.refreshSession(forceRefresh = true). The dispatcher name says nothing about which pool it is, and the literal 1 is an unexplained constructor flag, so the call site can't be reasoned about. I'll switch to AppDispatchers.background, which names the intent, and have SyncStarter take only owner. Sync then starts through an explicit entry point, startWithToken, and gets the withContext block's CoroutineScope (this). That ties the started work to the caller's scope instead of leaving it detached.

SyncStarter itself has to change to match. Its constructor drops the int, and startWithToken needs to accept a scope, so every other caller of SyncStarter(owner, 1) needs updating. I should check that AppDispatchers.background really is a background pool equivalent to the old one. A test should pin down two things: mode 0 runs SyncStarter on AppDispatchers.background through startWithToken, and any other mode still calls refreshSession with forceRefresh = true.